Several analytics and callback spots carry misleading variable names. In the notification list adapter, the JSON sent with the "app_notification_click" event is called productDetails, although it holds user, title and link data, not product data. Anyone reading the tracking code can be misled. The names should say what the data is, and behavior should stay the same.

The adapter keeps one JSONObject field named productDetails. The constructor puts "user_id" from MemberHelper.getAccessToken into it. The click handler later adds "title" and "link" and passes it to qg.logEvent("app_notification_click", ...). Nothing about products is involved, so the name probably comes from copied code. I want a name that reads as the parameters of a logged event. eventParams fits every logEvent call site, and the notification activity's push-click and viewed events get the same name. I'm only renaming. I'm keeping the shared field and its reuse across clicks, even though title and link get overwritten on each click and the object is reused, because changing that would change behavior.

In the same pass I'm fixing other misleading names. In StoreListActivity the int named position becomes isFav. In MotoRecordActivity and its adapter, the plate, _id, position, commodityID and amount parameters become event, comId and repairId. In FansPointActivity, cperCode becomes redeemCode. The comments that explain the old mismatches should be reworded, not kept. No test needs to change beyond compiling. The logged event keys and values must stay identical.